Several identifiers in the map screen and the vessel helpers are misspelled. These are the private method that centres the map on Pier 11, the local array of filter-dialog labels, and the public helper that builds a vessel's image URL. The typos make the code harder to search and read. They should carry their intended spellings, with no change in behaviour.

In HomeFragment, the map-ready path calls foucsOnPier11. That method animates the map to a fixed LatLng before fetchData runs. The filter dialog builds a String array named filteSelection from three string resources and uses it both for setItems and for the label written into tvFilter. Separately, VesselUtils exposes geVesselImageUrl, which VesselAdapter calls. None of these names are wrong in behaviour. They are just misspelled, which hurts grep-ability and invites further copies of the typo. I am renaming them to focusOnPier11, filterSelection and getVesselImageUrl.

The method and the array are private or local to this file. Renaming them only means updating the declaration and the uses in the same places. I'll keep the lambda's filterType parameter and its shadowing of the field as they are, since that is outside the scope. getVesselImageUrl is public, so every caller must be updated along with it. VesselAdapter is one. I still need to search the project for any other reference to geVesselImageUrl. There is no logic change, so I won't add a new test. A successful compile plus the existing behaviour of the filter dialog and the image loading is enough.